The list adapter that shows expandable title/text rows is full of casts the compiler no longer needs. Each view lookup is cast to its widget type, the position is cast to double before text binding, the item map is cast to Object, and the position is cast to long for the item id. These casts add noise and lint warnings, and they hide where a real type conversion happens. I want this adapter, like the other adapters and dialogs in the project, cleaned of redundant casts with no change in behavior.

Right now getView looks up seven views (three LinearLayouts plus linear4, two TextViews, one ImageView) and casts each result. It passes position to activity.bindText as (double) position, and it styles the row and the expand icon, which start collapsed. getItem casts getItemMap's result to Object, and getItemId casts position to long. Every one of these casts is redundant. findViewById has a generic return type that infers from the declared local, and int widens to long and to double on its own. A HashMap already is an Object.

The fix is simply to drop the casts and keep every call and argument as it is. Dropping the findViewById casts depends on the generic signature, so the project's compile SDK probably needs to be 26 or newer, which I should confirm. bindText's position parameter looks like it is a double. Passing the int position widens it implicitly, so the value is the same. I won't change the parameter types of bindText or styleView, because that reaches into the activity and isn't needed for this cleanup. The same treatment applies to the other adapters, the about dialogs and the splash init, so the codebase ends up consistent.

Nothing here should change at runtime. The collapse-on-bind behavior for recycled rows stays exactly as it is. A test should check that getItemId(n) returns n and that getItem returns the same map as getItemMap. It should also check that a bound row still shows the "title" and "text" values for its position and starts collapsed. Beyond that, a clean compile with no new warnings is the main check.